Clean up the `download()` routine in the image downloader. It uses unclear local names, such as `url2`, and keeps a redundant copy of the decoded drawable. The image should be stored in the item list and in the activity's URL cache exactly as before, but the code should be easier to read.

Right now `download()` builds a `URL` into a local called `url2` and opens an `HttpsURLConnection` from it. It decodes the stream into `drawable` and then copies that into `drawable2`. The list entry at `index` gets `drawable`, while `activity.imagesByUrl.put` gets `drawable2`. The two refer to the same object, so the extra variable adds nothing. It only makes a reader wonder whether the list and the cache might hold different images. `url2` is also easy to confuse with the `url` property.

I'll rename the local to `address` and pass `drawable` straight to the cache, with no change in behaviour. The HTTPS cast still sends non-HTTPS URLs to the catch, and the refresh logic after it stays as it is. A test only needs to confirm that, after a successful download, the list entry and the `imagesByUrl` entry for `url` are the same drawable. Other changes elsewhere probably need their own look.